The shop bookmark screen's navigation button goes through an in-house navi wrapper instead of the Kakao Navi SDK client used elsewhere in the app. When the user taps navigate on a bookmarked shop, Kakao Navi should open straight to that shop using the SDK's own client. This keeps bookmark navigation consistent with the other shop screens.

Today, for kind 0, NaviClickListener parses the shop's latitude and longitude first so that bad values fail early. It then gets a NaviManager from a lazily held instance and checks the static NaviManager.isInstalled(activity). If the app is installed, it builds a WGS84 Location (longitude before latitude) and a NaviOption, asks the same lazy NaviManager for an intent, and starts it. The detail activity is also moving to com.kakao.sdk.navi.NaviClient, so this listener should use that class too rather than the wrapper.

I'll use NaviClient.getInstance() for the install check through isKakaoNaviInstalled(activity), and navigateIntent(startLoc, naviOption) for the intent. Location, NaviOption, the coordinate order and the early return all stay as they are. The lone navi.getClass() call stays, since I'm not changing anything past the navi calls. The branch taken when Kakao Navi is missing falls outside this edit, so I need to check it still behaves. A test should confirm that an installed app receives a WGS84 navigate intent with longitude and latitude in the right order, and that a bad coordinate still throws before any intent is built.